ApplicationDataManager and the settings manager now live in a core.businessLogic package, and settings access moves to a newer V2 manager. This file still imports both from the old core package. It needs to point at the new locations so it compiles and uses the current settings logic.

This file imports ApplicationDataManager and SettingsManager from ru.jalnezo.simedpatientcommon.core. Both managers are being regrouped under core.businessLogic. Settings handling also moves to SettingsManagerV2. Once the old classes move, this file's imports break.

I could rename every SettingsManager call in the body to SettingsManagerV2. Instead I import it with an alias, SettingsManagerV2 as SettingsManager, so the body stays as it is. The same alias is being applied in the other files that use settings, which keeps them consistent. The risk is that SettingsManagerV2 may not offer exactly the same members or signatures the body calls. I still need to check that. Compilation of this file is the main thing to verify. A test should confirm that settings this file reads, and the ApplicationDataManager values it uses, come back the same as before.